If the download manager is torn down before its connection to the pipeline service is established, it never unbinds, which leaks the service connection and can keep the service alive. Unbinding should happen whenever a bind has been requested, not only after the connection completes.

Right now bindService calls mContext.bindService when mBound is false, but unbindService only calls mContext.unbindService if mBound is true. mBound is probably set only from the connection callback once the service connects. That means there is a window after bindService is called but before onServiceConnected fires. If teardown happens in that window, the unbind is skipped. The system still holds the binding, so the ServiceConnection leaks and the BIND_AUTO_CREATE service stays up.

I'll track the request separately with a flag that is set right after calling bindService. unbindService will then run when either the flag or mBound is true, and it clears both afterwards. I'm not changing what mBound means, because other code probably relies on it to mean "connected". A test should cover two cases. Unbinding before the connection callback should call unbindService exactly once. A second unbind afterwards should not call it again.